In AutoExpireResumeCaller, the StringBuilder that joins ACCEPT_DATA1 to ACCEPT_DATA5 is named `sbc`, which tells a reader nothing about what it holds. It should have a descriptive name so the assembly of the accept data is easy to follow. Behaviour must not change.

The method reads the five accept-data fragments, appends each non-null one in order to a StringBuilder called `sbc`, turns it into `acceptData`, and hands that to `new DataMap(acceptData)`. SERIAL_NUMBER is set on the result afterwards. The logic is fine. The only problem is that `sbc` is cryptic next to well-named locals like `expId` and `acceptData`. I'm renaming it to `sbAcceptData`, which keeps the `sb` prefix and says what the builder is collecting.

This is purely a local-variable rename inside one method. No signatures, fields or other files are affected, and I see no reason to also rewrite the null checks into a loop or a stream. Doing so would widen a naming cleanup into a behavioural change. The existing comment already documents the null-skipping join order, so it stays. Since nothing observable changes, no new test is needed. If a test for the join exists, it should still show that, for example, "ab" + null + "cd" gives "abcd".